The contract DAO's method names have changed, so the contract repository no longer builds against it. The repository should work again with the DAO as it now stands. Loading from local storage and refreshing from the server must behave exactly as they do today.

The repository has two paths. loadFromLocal reads every stored contract row on the io scheduler and maps the first entry's contractEntity. loadFromRemote calls api.getActiveContract() and clears the stored copy in doOnSuccess before mapping. The comment there says this is deliberate: a response with no contract or no time slot still wipes the cache, and then throws NoSuchElementException. The DAO's read method is now observeContracts and its clear method is now deleteAll, so the old calls no longer resolve. The courier repository gets the same treatment, although some of its new DAO names, such as onStatusCode for a delete, are unclear.

I only rename the two calls and leave the chain alone. One thing still needs a look. Despite its name, observeContracts has to return a Single of a list for .subscribeOn and .map to keep the Single<ContractEntity> signature. If it returns a Flowable, the type and the completion behaviour change. I also need to confirm that deleteAll clears the same table that clearCache did. Tests should cover three things: an empty table on the local path, a remote response missing a contract or time slot still wiping the cache before the error, and a successful load.